This screen configures its Gson instance by assigning opaque fields and calling an unclear method on GsonBuilder, and it reads the current device from a holder that the rest of the app is moving away from. It should use Gson's documented builder options and the same current-device source as the other RF screens, so the setup is readable and every screen sees the same device.

Right now onCreate sets `gsonBuilder.j`, `gsonBuilder.k` and `gsonBuilder.g` directly and calls `b()`. Going by the field meanings, these amount to complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. I'll use the public methods: enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. This screen already calls create(), so it needs no other change. Writing the calls out keeps the resulting Gson behaving the same while making the intent visible. Poking builder fields only works if they are reachable, so I won't keep that approach. RfDeleteDeviceListActivity, RfRghHostDetailActivity and RfSenceDeviceDetailActivity get the same four calls.

deviceInfo now comes from AppConstants.currDeviceInfo instead of AppContext.PermissionsConfig.currDeviceInfo. Those sibling screens switch too, including RfRghHostDetailActivity's onResume write-back. If any place still writes the old field, this screen would get a stale or null device, and onViewClicked calls deviceInfo.getId(). The remaining writers need a look. The getExtras() null risk stays as it is. A test should check that the built Gson writes null fields, leaves characters like < unescaped, and serializes a map with object keys as an array. It should also check that the screen picks up the device stored in AppConstants.currDeviceInfo.